List item view models in the Compose screens name their identifier inconsistently: most use `id`, while the referral screen uses `itemId`. Call sites in the service-details mapper and its siblings should pass the identifier under one shared parameter name, so the list models follow a single convention.

This mapper builds the service details list. It has a title-with-description item, an optional URL button that is added only when `model.links?.url` is non-null, and a call button that is always added last. Each item gets an `ItemId` constant through a named `id` argument. The models are being unified on a common identifier property, probably one declared on `ListViewModel` or a shared base. Once that happens, the named argument `id` no longer matches the constructor parameter, and this file will not compile until I rename it at each call site to `listItemId`.

Nothing about ordering or conditions changes. Only the argument name is renamed, in three places here. The same rename has to happen in every other mapper: promotion, affiliate, visit and service history, subscription, bonus, referral, and deposit history. Referral currently uses `itemId`, and in deposit history the `Item` field `dateTime` becomes `date`. I also need to check any code that reads the old `id` property, such as list keys in the composables. A test should check that the mapped list keeps the same identifiers and order, with and without a URL.